On the craft screen, players in craft mode get no prompt telling them they can craft with a Platinum VIP bonus, and they have no way to reach the VIP purchase from there. Craft mode needs a visible VIP notice that opens the Platinum VIP offer. From that offer the player can either close it or buy VIP. This matters because the bigger-chance VIP offer is currently unreachable from the place where players actually craft.

Right now CraftScreen shows mode-specific action texts through ShowIf blocks: one for starting crafting and one for taking items in STASH mode. CraftUiState holds no flag for a VIP offer, so the screen has nothing to switch on. A CraftSplitContent panel already exists, along with an onBuyVipClick extension. That extension calls dialogActions.buyVip() and then hides the dialog. It currently updates mutableState, though, and it probably needs to use mutableUiState to match the rest of the view model. My plan is to add an isBuyVipDialogVisible flag to CraftUiState with a default of false. In CraftViewModel, onVipClick will set the flag and onCloseSplitClick will clear it. Keeping the visibility in the state, rather than in local Compose state, is consistent with how isNeedToShowFilter already works, and it lets onBuyVipClick close the dialog from the view model.

On the screen, a red notice appears only when the mode is WorkMode.CRAFT. Its click goes through VipClickWrapper. When the flag is set, a CraftSplitDialog renders with a null bitmap. For that to work, CraftSplitContent must take nullable bitmaps for craftImage and for both image states, and the bitmap-drawing helper has to tolerate null. The dialog can be closed either by the close action or by buying. Tests should check that onVipClick shows the dialog, and that onCloseSplitClick and onBuyVipClick both hide it. They should also check that the notice does not appear in STASH mode.